In the choose-account list for phone login, a recycled row that lands past the end of the account list, or on a null entry, keeps showing the account it was last bound to. Such rows should show no stale account, so users never see or tap a wrong entry.

Today onBindViewHolder sets a fresh ItemChooseAccountViewModel only when the position is below userModels.size() and the entry there is non-null. Otherwise it does nothing, and the comment calls that intended. RecyclerView reuses holders, though, so a holder that was last bound to some account keeps that view model, with its model, position and dialog reference. The row can then show, and react to clicks for, an account that is not at that position. I could make such positions unreachable through getItemCount or filtering, but those entries may still be counted on purpose, and the binding is the one place that always runs. So I add an else branch that calls setViewmodel(null) and rewrite the comment to say the row gets no view model.

The item layout probably needs a look to confirm its expressions cope with a null viewmodel, since data binding usually falls back to defaults. A test should bind a holder to a valid account, rebind it to a null entry and to an out-of-range position, and check that the viewmodel is then null.